Clicking a search tab that has no sub-tabs crashes the app, so every tab must carry at least one sub-tab. Tabs should be selectable even when empty, and a grocery tab should open on its items. Tab clicks must never throw.

Today each tab in DynamicSearchTabs fires OnSubTabClicked(tab, tab.subTabs.first()) when clicked. On an empty subTabs list that call throws, and the KDoc warns that every tab needs at least one sub-tab for this reason. So the composable silently depends on a data invariant it cannot enforce. Grocery tabs don't fit the sub-tab model either, because they show items.

I'd rather not guard with firstOrNull at the call site. That just hides the case in the UI and leaves open what an empty or grocery tab should show. Instead the click sends a single OnSearchTabClicked(tab), and the handler picks the first sub-tab, or the grocery items, when it exists. The new event type and its handling in the view model's reducer probably need adding, and the KDoc gets rewritten. Tests should cover clicking a tab with no sub-tabs (no crash, tab selected), a normal tab (first sub-tab selected), and a grocery tab (items shown).